The webview clients and their builder config take their routing and page callbacks as the project's own one-argument callback type. Kotlin callers pass standard function values, so each call site needs adapting. Everything here should accept Kotlin's standard one-argument function type directly, so callers can hand in lambdas as they are.

CustomLegacyWebViewClient stores onPageFinished as a UnaryCallback. It passes four more UnaryCallback values (canOverrideLoading, performOverrideLoading, performOverrideLoadingFromRedirect, onReceivedError) up to AbstractWebViewClient along with isDebugOrBeta. The same type runs through CustomWebViewClient, the WebViewClientBuilder.Config fields and getters, and small adapters such as WcsProductListErrorMapper, FeedbackBinder and HttpLogsBindingFunction. I could keep UnaryCallback and wrap each Kotlin lambda at the boundary. That adds a shim at every call site for no gain. Switching the declared type to kotlin.jvm.functions.Function1 everywhere is simpler. The builder also moves from the project's Unit to kotlin.Unit, so return values match what Kotlin lambdas produce.

Only the type changes. Constructor parameter order and the super call remain as they are, and the body code that invokes these callbacks through invoke(Object) should compile unchanged, though I still need to check that. The whole hierarchy has to move at once, because a subclass passing Function1 into a base that still expects UnaryCallback won't compile. Callers in files I haven't opened yet need the same update. A test should build each client with plain Kotlin lambdas and confirm that onPageFinished and the routing callbacks are each invoked with the expected argument.